Deleting a freehand page annotation quietly swallows any SQLException. When the delete fails in the database, nobody finds out, and the annotation may stay around. Such failures should be recorded in the log so they can be noticed and diagnosed, instead of disappearing.

The delete path in PadFreehandPageAnnotations takes a connection from ConnectionManager. It calls incrementChangeCount on the annotation, then update, then delete, and closes the connection in a finally block. The outer catch for SQLException is empty, so a failed update or delete leaves no trace. The comment above that code even says SQL errors are discarded. I want the failure to go to the log, the way the other file's matching catch block now does with logger.error("Error in " + getClass() + ": ", e).

I could rethrow, but that would change how callers see the delete method, and they probably don't expect a checked failure. Logging keeps the control flow exactly as it is. I'll use the same message format so it stays consistent. The comment also needs to change to say errors are logged. I should still check that this class has a logger field. A test should pin down that a failing delete logs an error and still returns normally.